The generated Room DAO for client menus does not build. Its chunked loading of option items for large key sets calls a helper that Room's runtime does not provide, and the file imports a statement utility that does not resolve. It should compile against the real Room and androidx APIs and still load option items correctly for more than 999 parent keys. The same broken pattern likely appears in other DAO files too.

The option-item loader in ClientMenuDao_Impl takes an ArrayMap of keys. When `map.size > 999` it hands the map to `recursiveFetchMap(map, true)`, whose callback re-enters `loadOptionItems(connection, tmpMap)` once per chunk, and then returns. Room's util package has no `recursiveFetchMap`. It has separate helpers per key container, `recursiveFetchArrayMap` and `recursiveFetchLongSparseArray`. The map here is an `androidx.collection.ArrayMap`, so `recursiveFetchArrayMap` is the one that matches. I am keeping the same `true` argument, which probably marks the relation as a collection, and the same callback. I could write the chunking by hand, but the library helper is what Room expects and what the other DAOs will call. The `connection.StatementUtil` import does not resolve and the file should not need it. I'll drop it and confirm the file still compiles without it.

PreChatFieldDao_Impl has the identical call and needs the same swap. ConversationRowsQuery and the large conversation DAO also have unresolved imports that need replacing with the real Room, paging and sqlite types. A test should load more than 999 parent keys, which forces the chunked path, and check that every option item ends up under its correct parent. It should also cover a small key set on the direct path.